Climbing mobs misjudge walls. When a mob looks at a wall next to it, the climb check measures the wall by scanning down from the detected block into the ground below. The height it reports is wrong, and the landing spot is not above the real top of the wall. Climbs should be judged on how far the wall rises, with the landing placed on its actual top, so mobs climb walls they can manage and skip ones they can't.

The climb helper takes the block from wallOpt as wallTop and keeps wallTopY fixed. It then lowers wallBaseY while the block below has a non-empty shape, stopping at the level's minimum height. The detected block probably sits at or near the mob's ground level. If so, that scan runs through the supporting ground, where the shape is never empty. The result, wallTopY - wallBaseY + 1, then measures ground depth, not the part of the wall the mob has to climb. The landing is also tied to a wallTopY that never moves. The doc comment says the same thing ("downward").

I will keep wallBaseY at the detected block and raise wallTopY while the block above has a non-empty shape. That way the height and the landing both come from the real top. I'll fix the doc comment to say "upward". The scan has no explicit build-height bound: it relies on cells outside the level reporting an empty shape, which still needs a quick check. Code that uses wallTopY later in the method should be checked to confirm it reads the updated value. A test should build a three-block wall on solid ground and check that the height is 3, not affected by the ground below, and that the landing sits right above the top block. A second test should show that an air gap ends the scan.